On Browse, a book tapped in a list section (the small-image style) while its covers are still loading opens its page. But when a cover arrives for a row of Browse's old, already destroyed view, sizing that cover can fail, and Browse may not show again on back. A cover that arrives late should be sized or ignored without trouble, so that going back always brings Browse up again with its sections.

Today ReleaseCoverView starts the image load on binding.ivInnerReleaseCover. Its success callback skips sizing only when the drawable is null or findViewTreeLifecycleOwner() reports a lifecycle that is DESTROYED. Otherwise it calls adjustTo, which reads binding.ivInnerReleaseCover again. The comment says the binding is cleared once the screen's view is destroyed. The gap is a row that has already been detached from the destroyed view. It finds no view tree lifecycle owner at all, so the null state is not DESTROYED, and the guard lets the call through. adjustTo then goes back to the cleared binding, probably getting nothing usable or throwing, and going back to Browse breaks.

I could widen the guard to also skip when no owner is found. But a row that is merely detached, for example while being recycled, would then never be sized, even though it may be attached and shown again. A cleaner fix is to read the image view once, when the load starts, and have adjustTo take that ImageView as a parameter instead of reaching into the binding. A detached row then sizes its own image view, which is harmless. The DESTROYED check stays for rows still attached to a dead view. The comment needs to explain both cases. Any other callers of adjustTo still need a look. A test should open Browse with an image_small section, tap a book as soon as the section shows, before the looper runs, press back, and assert that Browse's list shows its sections again.